When a query's date range spans a daylight-saving clock change, the day count in the "date:<end>:<days>" addition comes out one short. A spring-forward week yields 6 instead of 7. The count should reflect the calendar days regardless of clock changes.

Right now the count is built from `start` and `end`. The code takes the difference of their `getTimeInMillis()` values, integer-divides it by 1000*60*60*24, and then adds one, because both ends count. On a span containing a 23-hour day, six calendar days is six times 24 hours minus one hour. Integer division truncates that to 5, so `days` ends up 6 instead of 7. A 25-hour day adds an hour, which truncation absorbs, so that case already works.

I'm dividing by a floating-point day length and applying `Math.round`, which fixes both directions without restructuring. Counting with `Calendar` field arithmetic or date-only types would also work, but that is more change than this one line needs. Rounding is only correct if `start` and `end` sit less than eleven hours apart in time of day, which seems likely but is worth checking. A test should cover one range across each clock change in a DST zone and assert 7 for a six-day gap.